Across the payment screens, pay types and pay statuses are compared against bare numbers such as 0, 1 and 2. Readers must guess which number means WeChat, Alipay or paid. The screens should share one named set of values, so the meaning is clear and stays consistent everywhere.

In WaitForUserPayingActivity, the waiting screen picks its logo by checking whether capitalPayLogModel.getPay_type() equals the literal 1. If it does, it shows icon_alipay. Otherwise it falls through to the WeChat logo. The same literals appear in DealDetailActivity, CashFlowListItem and RefundListItem. The cash-flow and refund screens also pass 1 around as the "paid" status. Every screen repeats the same magic numbers, so one mistyped value would quietly show the wrong logo or query the wrong orders. I'll give the values names in the shared com.utils.Constants class and import it in each of these screens.

Here I only swap the literal 1 for the Alipay constant. Behaviour has to stay the same, so PAY_ALIPAY must equal 1. The else branch still catches every other pay_type and shows WeChat. Some literals stay bare elsewhere, such as the cash check for 2 in DealDetailActivity, and they still need a look. A simple check that Alipay orders still show the Alipay logo and all others show WeChat is enough.